The recommend screen no longer compiles against the current base library. The fragment still overrides a `getMViewModel()` function, but the base fragment now expects a view-model property. It passes list-adapter arguments whose names and binding variable the adapter no longer uses. It also wraps the Moshi list adapter in an unexplained `s_2` helper. The fragment should build again and behave as before: a linear list of novels whose items open on click, with the JSON parse working unchanged.

Right now `RecommendFragment` overrides `getMViewModel()` returning `viewModel`, constructs its `CommonAdapter<Novel>` with `BR.item` and a named `onItemClick` argument, and parses the novel list with `s_2(adapter).fromJson(...)`, importing `com.squareup.moshi.s_2`. The base pieces have moved on. `MYBaseFragment` now declares `mViewModel` as an abstract property. `CommonAdapter` probably takes `onItemClickListener`, and item layouts bind their row object under `viewModel` rather than `item`. The sibling `NovelListFragment` and `BookshelfFragment` need the same kind of migration, so I'm treating this as one sweep.

For the fix, I turn the override into `override val mViewModel: RecommendViewModel get() = viewModel`. A getter keeps the Koin-lazy `viewModel` delegate as the only source, so no second instance appears. I pass `BR.viewModel` and `onItemClickListener = NovelClickListener(this@RecommendFragment)`. I drop the `s_2` wrapper and its import and call `adapter.fromJson` directly. The plain Moshi adapter already returns `List<Novel>?` for the `Types`-built type, and I don't know what the wrapper added. I still need to check that `item_novel.xml` declares a variable named `viewModel` of the right type. If it doesn't, the binding silently sets nothing.

The subList slicing after parsing stays as it is. Its comment says it needs at least 12 novels, so a test should feed a known JSON list and assert that the parse yields the same novels and the same block sizes as before. A UI check should confirm that tapping an item still reaches `NovelClickListener`.